The option management page, with its auto-logout choice, is never shown in the running app. The system option screen's first tab shows only a title. Only tests reach the page, by attaching it to a bare activity. Users should find it in that first tab, and the test should exercise it there.

Today `SystemOptionActivity` fills its pager with a plain `PagerAdapter` that builds a `TextView` per title. So `OptionManagementFragment` lives in no screen, and `SettingsCallbacksTest` works around that. It adds the fragment to a generic `FragmentActivity` with a manual transaction on `android.R.id.content`. Because of this, the test passes even though no user can reach the page. I'm switching the pager to a `FragmentPagerAdapter` that uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Position 0 gets `OptionManagementFragment`, and the fault-detect tab becomes a small fragment that shows only its title. A fragment adapter is the natural fit once one page is a real fragment. Mixing views and fragments in a view-based adapter would mean managing the fragment's lifecycle by hand.

The test then builds `SystemOptionActivity` itself and takes the only `OptionManagementFragment` from `supportFragmentManager.fragments`. The `single()` call checks that the first tab attaches exactly one instance during setup. The neighbouring fault-detect page is a different class, so it will not match. That also means the page is reached through the real screen. The rest of the test stays the same: it adds an "off" time option, selects it through `AutoLogoutSelectListener`, and checks the presenter.